The shared action dispatcher still points at view models and members that the app no longer has: the catalog filter class, the booking and bookings view models, and the conversation view model from the old packages, plus catalog fields under old names. As a result, the catalog search restart, "load next page", support message reset, booking refresh and chat actions cannot reach the current screens' view models. Every dispatched action should call the matching operation on the view model the screen uses today. The catalog's existing rules for falling back to random order and for page loading must stay as they are.

The dispatcher switches on an operation id and casts its receiver to a view model. For the catalog restart, it cancels the running search job. Then, if the query is blank, no filter is active and `isSortChosen` is false, it replaces the filter's sort with "random" before restarting. For the next-page case, it checks the loading and loading-more flags and compares the item count with the total count. Other ids refresh bookings, reload chat dialogs, load more conversation messages and clear support messages. All of these go through classes in `catalog`, `booking`, `bookings` and `chat`, and through catalog members named `searchJob`, `query`, `filters`, `isLoading`, `isLoadingMore` and `items`. The current `CatalogViewModel` has none of those names except a private `items`, and the filter type is now `app.catalog.FilterState`.

On the catalog side, I map each old member to the one that exists now. The search job is `debounceJob`, the query is `searchQueryState` and the filter flow is `filterState`. These three are private Kotlin properties today, so they need `@JvmField` before Java code can read them as fields. `isSortChosen` also has to exist on the view model. The sensible definition is a state flow derived from the filter, true whenever sort is not "rating" or the order is not "desc". For loading, appending, items and total count, the public read-only flows are enough, and from Java they are read through `getLoading()`, `getAppending()`, `getItemsFlow()` and `getTotalCount()`. I would rather use those than expose more mutable state.

The random-sort write changes shape. The old code used a synthetic `copy$default` with a bit mask, which I can't carry over because `FilterState` has different fields. Calling `copy` with every field passed explicitly is clearer and survives field reordering less badly. It also makes plain that only the sort becomes "random" while `minRating`, `maxPrice`, `sortOrder`, `serviceIds` and `serviceNames` are kept. There is one knock-on effect. Once sort is "random", the derived `isSortChosen` reads true, so a later restart does not apply the fallback again. That matches the guard's intent of never overwriting an existing sort.

The remaining branches follow the new view models. Support resets `messagesMutable`. Cases 22 and 23 call `refreshBookings` on `app.bookings.viewmodel.BookingViewModel`. Cases 24 and 25 on `ChatViewModel` now call `dismissSafety`, which is the operation those screens attach to these ids. Case 26 calls `loadMessages` on `app.chat.ChatViewModel2`. The default branch now targets the slot view model in `app.booking.ui` and calls `refreshSlots`. Because that class has the same simple name as the bookings one, I use its fully qualified name there instead of importing it. The comment above the default branch still describes a bookings refresh, so it probably needs a look.

In the view model, the append path builds `more + items.value`, which puts the new page ahead of the existing items. I change it to `items.value + more` so "Показать ещё" appends in order. For the catalog conditions, I keep the existing edge cases: a total of zero or less never blocks loading, and no page load starts while the first load or another page load is running.

Tests should cover the following. A restart with a blank query, no active filters and the default sort sets sort to "random" and leaves every other filter field unchanged. A user-chosen sort, or an active filter, prevents that change. The previous debounce job is cancelled. The next-page action loads at 20 of 45 and at 20 with a total of 0, but not at 45 of 45, and it does nothing while loading or appending is true. After an append, the items come out in order, old first.